The consult/request screen loads two XML lists from the server, and both loads open a network stream that is never closed, on success or on failure. The code-list load can also leave half-parsed rows and a stale "done" flag after a connection or parse error, so the screen shows partial data instead of the network error. When the server returns no customers, saving the preselected customer fails on an empty list, and an earlier customer number stays stored. Streams should always be released, a failed code-list load should show the error, and an empty list should clear the stored customer.

Both AsyncTasks in YongAsk build a URL, hand `new URL(m_sConnectUrl).openStream()` straight to `xpp.setInput`, and walk the events. Nothing keeps a reference to that stream, so nothing can close it. When the loop finishes or an exception jumps to the catch, the stream is left for the garbage collector. The catch blocks only log ("GO_Dispose Exception", "GO_CodeSet Exception"), and the return value is always 1L. As the existing comment says, results reach onPostExecute only through miItem and 조회완료여부.

My first step is to hold the stream in a local declared before the try, start it as null, assign it from openStream, and pass it to setInput. A finally block then closes it through a shared helper in ServerUtilities. This is the same shape I'm using in Notice, MonSI, MonSinho, YongTax and YongCharge. The stream can still be null in the finally block when the URL or openStream throws, so the helper must accept null and swallow any IOException from close. Otherwise the finally block could throw out of doInBackground. Putting this in one helper also avoids copying a nested try/catch into every task.

Second, in the GO_CodeSet task, an exception part-way through the parse leaves whatever rows were already added in miItem, and 조회완료여부 keeps whatever value it had. onPostExecute then treats a broken response as a short but valid list. Clearing miItem and setting 조회완료여부 to false in the catch makes any failure look like a failed load, so the user sees the network error. I'm following the same rule in the other screens, where I'm also rewriting the comments that used to describe keeping partial rows. The GO_Dispose task only gets the stream handling here; how it reports a failure still needs a look.

Third, the spinner setup writes `yongitems.get(selection).getCode()` to "PYongNum" right away, so that 필수입력사항체크 passes even if the user never touches the spinner. With an empty yongitems that call fails because the list has no element to get. Storing "" when the list is empty avoids the failure and also overwrites a customer number left from an earlier session. That matters because a stale value would let the required-field check pass for a customer who is no longer shown. I'm extending the comment to say so.

Tests should check four things. The stream is closed after a successful parse and after an exception thrown mid-parse. A null stream, from a failed connection, does not throw out of the finally block. A GO_CodeSet failure after some rows have been parsed ends with miItem empty and 조회완료여부 false. An empty customer list leaves "PYongNum" as "", even when a different value was stored before.